The order-list callbacks end their pull-to-refresh state by calling `d()` and `c()` on the refresh layout, and `onFailure` takes parameters of types `h.j_2` and `h.T`. Nobody can tell what these mean. The code should state plainly what it does, so the listeners are readable and safe to maintain.

In `WaitOutDataListener`, both `onSuccess` and `onFailure` get the fragment's refresh layout and call `d()` and then `c()`. Judging from the comments in neighbouring listeners, this stops the refresh and load-more spinners whatever the outcome. The failure signature uses `h.j_2` and `h.T`, which are unclear names for what are probably an HTTP call and its response. I plan to name the layout calls `endRefreshing()` and `endLoadingMore()` and type the parameters as `okhttp3.Call` and `okhttp3.Response`. I'll use fully qualified names here, as this file has no imports for them.

This only works if the layout class and the `NetworkRequest` base class expose these names. That means `DemandComtDataListener`, `NeedAcceptDataListener`, `AllOrderDataListener`, `OrderListCallback` and the wash callbacks must change along with it, or the overrides will no longer compile. I also need to check that `onFailure` still correctly overrides the base method under the new signature. The order of the two calls, and the way a null body leaves the orders, items and paging untouched, should stay as they are. A test should confirm that both spinners stop on success, on a null body and on failure.